The POI list adapter and the danger-notify dialog look up the layout inflater service with a hard-coded string literal. This is fragile and inconsistent with normal Android practice. Use the framework's named service constant instead, with no change in behaviour.

In getView, PoiListAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). PoiDangerNotifyController does the same when it inflates its items and its cancel button. The literal matches the framework's value today, so nothing is broken at runtime. The issue is that a bare string is easy to mistype, gives the compiler and lint nothing to check, and hides which service is meant. Context.LAYOUT_INFLATER_SERVICE is the documented constant. Switching to it makes the intent explicit and keeps the call sites consistent.

I could fetch the inflater with LayoutInflater.from(getContext()). That would also remove the literal, but I prefer a minimal change that keeps the existing cast-and-call shape. Behaviour stays the same: the same layout, parent and attachToRoot flag are passed. The adapter probably already imports Context, because it calls getContext(); that still needs a check. The controller file needs the import added. Existing list and dialog rendering should be unchanged, so a simple inflation smoke test is enough.